The deferred video-override path in PlayerTask, and the track-selector code around it, still uses opaque names such as q_2, j_2 and i_2, plus fields like c, f and v and methods d and h. This makes the locking and parameter-rebuild logic hard to read and review. The y2 track-selection types and their members should carry descriptive names, used consistently across BasePlayer, the Kotlin method handler and PlayerTask. Behaviour must not change.

Today PlayerTask takes basePlayer.trackSelector (a q_2). If it is not null, the task reads field f under a lock on field c and builds an i_2 from that snapshot. It removes key 2 from the builder's v collection, calls d with the video override, and hands a new j_2 to h. It then seeks and optionally plays. The logic works, but a reader has to guess that c is the lock, f is the current parameters, v holds disabled track types, d adds an override and h sets parameters. The Kotlin handler hides the same meaning behind import aliases. BasePlayer types its field as q_2, so every user inherits the opacity.

I am renaming the types to DefaultTrackSelector, TrackSelectionParameters and ParametersBuilder. The members become lock, currentParameters, disabledTrackTypes, addOverride and setParameters. I am not adding wrappers or more aliases, because those would leave two vocabularies in place. The renames have to land together across the y2 classes, BasePlayer's trackSelector field, the Kotlin handler's imports and PlayerTask. Otherwise compilation breaks. The order of operations stays identical: snapshot under the lock, remove type 2 before adding the override, set parameters after the lock is released. A test should pin down that one type-2 override remains after the task runs and that the other settings carry over. It should also check that a null selector still skips the update.